The HTTP client class has accumulated small code-quality warnings that clutter static-analysis reports and make the account endpoints harder to maintain. The same account path string is typed by hand in six request methods (common sign-in, verified sign-in, sending a verification code, sign-up, forgotten password and password reset), so a typo or a future path change would have to be caught in every copy. There is also a needless cast and a throwaway local variable. Please tidy these up without changing any URL, header, signature or request body the client produces.

Right now `getRequestBuilder` creates a `Request.Builder` for `baseUrl + apiVersion + urlFragment`. It sets the User-Agent header and adds Accept and Content-type headers of application/json. It stores the builder in a local named `builder` and returns it on the next line. The local adds nothing, so I'll return the chained expression directly. The builder is the same either way, and the lazy `init(null)` guard above it is untouched.

In the signing loop, `sign` starts as "huixing". For each entry of the `Map<String, Object>` it appends the key, "=", and the value, then ends with "huixing" again. The key is already a `String` because of the map's generic type, so the `(String)` cast is redundant and static-analysis tools flag it. Removing it cannot change the text appended, because string concatenation produces the same characters with or without the cast. I'm leaving the loop's `+=` concatenation alone. Switching to a `StringBuilder` would be a broader rewrite than this cleanup needs.

The main repetition is in the six account calls that go through `getUserRequestBuilder`. They are `signIn_common`, `signIn_verify`, `sendVerifyCode`, `signUp`, `forgetPass` and `resetPassword`. Each one passes the literal "v2/account/" as the version argument. I'll replace every copy with a single `static final` String named `V2_ACCOUNT` whose value is exactly "v2/account/", trailing slash included. That slash matters because the fragment is appended with no separator. I could have had `getUserRequestBuilder` assume the account path, or added a separate account-only builder. But the method takes the version as a parameter and may be called with other paths elsewhere in the file. A named constant keeps that signature and removes the duplication. Before building, I need to check whether a constant with that name is already declared in this class. If it isn't, I declare it near the other class-level fields and confirm its value character for character.

None of these edits should change behaviour. Every request should still hit the same `baseUrl + apiVersion + urlFragment` URL with the same headers. The sign string and the JSON body built from `builderSign` and `buildUserHeader` should also be identical. The one real risk is the constant's value: a missing slash or a different casing would quietly break all six endpoints at once. So that value is what I'll double-check most carefully.

A test should build each of the six account requests and assert that the resulting URL equals the base URL followed by "v2/account/" and the expected fragment. It should also assert that the sign string for a known map is unchanged, with "huixing" at both ends and key=value pairs in map iteration order. Ideally a test also checks that `getRequestBuilder` still sets User-Agent, Accept and Content-type.